Tapping the SMS shortcut in the floating touch service can crash it on a device with no messaging app that handles either the smsto: intent or the legacy mms-sms intent. The service should stay alive in that case and just record the failure.

Right now openSms tries an ACTION_SENDTO intent with "smsto:" inside a try block. If that fails, the catch builds a MAIN intent with CATEGORY_DEFAULT and type "vnd.android-dir/mms-sms" and calls startActivity again. That second call sits inside the catch with nothing around it. The code comment even says an exception from it propagates to the caller. When neither intent resolves, the exception escapes openSms and can probably take down the service's touch handling.

The smallest fix is to wrap the fallback startActivity in its own try/catch and print the stack trace, the same way the rest of this method treats failures. I'd rather not widen the outer try, because that would mix up the two attempts. I also don't want to add a third fallback or a user-facing message yet. The comment needs to say the second failure is now caught and logged.

A test should run with no activity able to handle either intent and check that openSms returns normally.